The screen and path helpers in e0_2 have opaque names like Q, n0, o0, q0, r0 and s0. Call sites such as ThemeDialog's grid sizing are hard to read, because nobody can tell what each call returns without looking it up. The helpers should have descriptive names, with behavior left exactly as it is.

In ThemeDialog the grid setup calls e0_2.Q for the spacing decoration and for the gutters. It calls e0_2.n0 for the total width. The column width is the screen width minus a 6dp margin, minus 10dp times spanCount, divided by spanCount. The helpers' doc comments say Q converts dp to px and n0 returns the screen width in px, but the names say neither. I'm renaming them to dpToPx and screenWidth, and o0, q0, r0 and s0 to paintDataPath, previewPath, recordPath and today. That beats adding wrappers beside the old names, which would leave two spellings of every helper.

This is a pure rename, so the arithmetic and its integer rounding in ThemeDialog, ThemesFragment, ArtListFragment and ShadingFragment must stay identical. Every caller has to move in the same step or the build breaks. That includes ArtDetailDialog's path lookups and probably other files that still need a check. The compiler is the real test. A small check that dpToPx and the path helpers return the same values as before would pin down that nothing else drifted.